On a loaded machine, the test launch's wait for the GL thread can fail with "the GL thread's part is stuck" even though nothing is wrong. The wait should allow a generous amount of real time, not a count of simulated looper steps, so slow CI runs stop flaking.

The launch loop advances `ran` by 16 ms of looper clock per pass, idles the main looper for that long, and sleeps 4 ms of real time. It keeps going while `ran` is under RUN or the GL thread is alive, and gives up once `ran.getSeconds()` passes 30. That limit counts loop passes, not elapsed time: each pass costs only about 4 ms of real sleep, so 30 seconds of simulated clock is a short span of wall time. A starved GL thread on a busy machine can easily need more than that.

I'll take a `System.nanoTime()` deadline of 60 seconds before the loop and fail when it passes. The message and the RUN-or-alive condition stay as they are. This matches the minute-of-real-time rule the tests' shared wait helpers are moving to, which replace their own fixed iteration counts. A test should pin down that a slow GL thread still passes within the minute, while one that truly hangs still fails with the "stuck" message.